When a user saves airport self-service delivery info, the departure date goes to the address API in milliseconds. The backend probably expects epoch seconds, so the stored departure time comes out wrong. Both creating and updating the address should send seconds.

Right now EditAirportInfoFragment passes departureDate.getTime() straight into addressApi.updateSelfServiceAddress when an addressId exists, and into addSelfServiceAddress otherwise. Date.getTime() returns milliseconds since the epoch. If the server reads that field as seconds, it stores a date far in the future, or rejects it. The fix is to divide by 1000 at both call sites so the two paths stay in agreement. Integer division drops the sub-second part, which doesn't matter for a departure time.

I'm converting in the fragment and leaving the API wrapper alone. The wrapper's parameter type and other callers still need a look. If the parameter is an int rather than a long, the seconds value still fits, but I should confirm. The shippingDate argument might carry the same unit assumption, so I'll check it too. A test should capture the request parameters for both add and update and assert the departure value equals getTime()/1000.